When the measured inset for a horizontal list comes out as zero or less, the decoration keeps scheduling a new measurement on every offset pass, redoing the first item's margin each time. It should measure once, after items actually have a width, then stop.

Right now getItemOffsets posts a Runnable whenever distance is zero or less. The Runnable calls dtDistance(parent, view) and then adjusts the first child's leftMargin. The trouble is that a result of zero or below is a valid outcome, not just the "not yet measured" state. When that happens the guard never closes, so every later offsets pass posts another Runnable, and the first item's layout params get rewritten over and over. That is probably the source of repeated relayouts or a steady churn of posts.

I want to separate "measured" from "distance value" using a measured boolean. I only set it when view.getWidth() is greater than 0, because a zero-width view means layout hasn't really happened and the result can't be trusted. In that case a later pass should retry. I'm not using a sentinel such as -1 for distance, because a real measurement could also be zero or below, and that would confuse the two states. A test should check two things. First, when the measured distance is zero with a laid-out item, no further Runnable is posted. Second, when the item's width is zero, measurement is retried on the next pass.